The activity has no reliable way to know whether any of its dialogs is on screen. Other screen logic needs that signal so it can react while a dialog is visible, for example to hold off on work. Every dialog built on the shared base fragment should report its visibility, with no per-dialog code needed.

BaseDialogFragment is currently a generic DialogFragment wrapper that manages a data binding and offers an onDialogCleanup hook before the binding is released in onDestroyView. It has no idea of visibility, so nothing at activity level can ask whether a dialog is up. More than one dialog can be stacked at once, so a boolean would be wrong. I'll keep a count in an activity-scoped DialogViewModel (obtained via activityViewModels) that every dialog fragment shares, incrementing in onStart and decrementing in onStop. Those callbacks pair up symmetrically, and the count naturally drops to zero when the activity is backgrounded. I'll guard both sides with showsDialog so a fragment embedded inline as a normal fragment isn't counted, and decrement before super.onStop.

DialogViewModel in the common package still has to exist with a mutable visibleCount, and the consumers that read it need wiring, probably as observable state. Tests should check that showing and dismissing one dialog goes from 0 to 1 and back to 0. They should also check that two stacked dialogs reach 2, that a configuration change doesn't leave the count skewed, and that a fragment with showsDialog false never changes it.